The boss fight screen has several faults. When a boss win causes a level-up, the boss's reward weapons never reach the player's inventory. A failed or empty server reply during a fight can crash the app. The screen can build its view without a context. Tearing down the view calls the wrong parent lifecycle method. Rewards should always arrive, and a network failure should show a message.

After a boss win, applyBossReward runs. Then, if levelUp is set, the code calls returnToDashboardLevelUp and leaves. I think the normal path hands out the reward weapons somewhere else, and the level-up path skips it. So I call GameUtils.addWeaponsToInventory with boss.getRewardWeaponsList() before the navigation, and the levelUp reset stays where it is. I still need to check that the non-level-up path doesn't add weapons a second time, which would double the rewards. In the update-response handler, the code reads responseStatus and gangInfo and then goes straight to gangInfo.getCurrentStamina(). A bad or empty reply throws a null pointer there. I add a guard: if responseStatus, its status, or gangInfo is null, set errorMessage to a connectivity message, clear isRequesting so the user can retry, and return before changing any state.

In onCreateView, context is used before anything checks it. It can probably be null after recreation, so I fall back to getActivity(). onDestroyView currently calls super.onDetach(), which breaks the fragment lifecycle, so it should call super.onDestroyView(). Tests should check three things. A level-up win adds the reward weapons once. A null gangInfo response leaves stamina unchanged, sets the error, and resets isRequesting. Destroying and recreating the view doesn't crash.